When a company has no app colour configured, the news screen crashes after loading the company details, because an empty colour value cannot be parsed. The screen can also crash if the user leaves before the background load finishes. The news screen should open with its default look when no colour is set, and a finished load should never touch a closed screen. Companies without branding should still be able to use the app.

Today the background task in NewsActivity fetches the company logo over a URL and decodes it into a bitmap, but it never closes the stream. In onPostExecute it dismisses the dialog and sets the logo. It then calls Color.parseColor on AppColorr for the Toolbar, bg_liner, btn_next and a rounded GradientDrawable. parseColor throws on an empty string, so a company with no AppColor takes the whole screen down. onPostExecute also runs after the activity may already be destroyed, and then dialog.dismiss and the view updates act on a dead window. I want to close the stream right after decoding. I want to return early from onPostExecute when isDestroyed() is true, and wrap only the colour calls in a check that AppColorr is non-empty. The logo and the SharedPreferences write of "clrnews" still run either way.

I'm skipping the colouring rather than substituting a fallback colour, so the layout's default styling shows. A malformed but non-empty colour would still throw, and I leave that alone here. LoginActivity and HomeActivity parse colours the same way, so they need the same guards: userColor on login, and the background colours on home, which may also come back empty from preferences. Tests should blank AppColor and appBackground on the company record. They should also clear the saved news preferences, and check that login, news and home still open and show the company name.